In FloatMessageView, the local for the container's layout params is called "params2". The SVGA load callback is called "callback2". Neither name says what the thing is, so readers have to trace the code to learn their role. This matters most because the callback decides when message content is filled. Both names should describe their role, and behaviour must not change. The same numbered or generic names appear in a few other classes.

In the width-adjust block, the view reads its own layout params into `params` and sets the width to `screenWidth`. It then reads the container's FrameLayout params into `params2` and does the same. Later, a `ResultCallback2<SVGAVideoEntity>` named `callback2` fills the content once the animation loads. It is passed to `SVGAImageLoader.loadFile` when `animation` is non-empty. Otherwise it goes to `loadUrlWithCache` with the message image, `SVGACache.Type.FILE` and the tag "from_float_msg_bg". Next to `params` and the `ResultCallback2` type, the "2" suffixes read like versions rather than roles. I'll rename them `containerParams` and `loadCallback`.

This is a rename only, so the null check on the container params, the cast, the branch choosing the loader and the callback body all stay exactly as they are. Both are locals, so only their uses inside the method need updating. I still need to confirm that nothing else in the method refers to the old names. I'm not renaming the `ResultCallback2` type, because that belongs to the library. The companion cleanups follow the same idea: `str` becomes `packageName` in InstalledAppsChecker, and `activity2` becomes `hostActivity` in GameRoomPage, with its comment updated. No new test is needed. Compiling, plus a quick check that float messages still show correct width and load their animation through both branches, should be enough.